In the trade position holding list, an expanded item can show sub-detail rows that belong to a different position after scrolling, because its reused view keeps the old rows. Each item must show only its own sub-detail rows when expanded.

In the bind path of TradePositionHoldingBOAdapter, setViewsCollapse runs on every bind. It sets llSubDetail's visibility from itemData.isExpand and flips the arrow on tvMartKetGrowPercent. It only calls addChildViews when the item is expanded and llSubDetail.childCount is zero. That check is there so repeated toggles don't add the rows twice. But RecyclerView reuses holders, so a holder bound to a new position still has the previous item's children in llSubDetail. The childCount check then skips building the rows, and the expanded item shows stale data.

The fix is to clear llSubDetail with removeAllViews right before setViewsCollapse in the bind. The childCount guard then means "built since this bind" and keeps working for toggles inside one binding, so I don't have to rewrite the toggle logic or track which item a holder last showed. Rebuilding rows on each bind of an expanded item costs a little, but it's correct. The comment in setViewsCollapse must change from "once, on the first expand" to "on the first expand after a bind". A test should scroll so a holder that was expanded on one item is rebound to another expanded item, and check that the rows match the new item with no duplicates after toggling.